With the bottom list dialog, clicking an item sometimes closes the wrong dialog. If a second dialog has been shown since, or the current one was replaced, the click closes whichever dialog the manager now tracks as current, not the one the user tapped. The manager also keeps the last dialog (and through it the activity) reachable after it is no longer needed. A click should close the dialog it happened in. Tracking the current dialog should not keep an old one alive.

The item click handler in `BottomDialog` calls the bare `dismiss()`. As the old comment says, this resolves to the companion `BottomDialogManager`, so it closes the current instance's dialog, not the dialog whose list got the click. Once `showWithOptions` has run again, `currentInstance` points at the newer `BottomDialog`. Clicking an item in an older dialog that is still on screen then dismisses the newer one and leaves the clicked one open. The fix is to call `dismiss()` on the instance's own `dialog` in both branches, whether the listener returns true or there is no listener. I keep the `!!`, since the handler is probably only wired once the dialog exists.

The companion also holds `currentInstance` as a strong reference. It has no lifecycle tie, so it probably keeps the last `BottomDialog`, its `BaseDialog` and the activity reachable. I make it a `WeakReference`: `getInstance()` returns `get()`, and `setInstance` wraps a non-null value and stores null otherwise.

That change creates a trap in `showWithOptions`. It used to set the instance and then call `getInstance()!!` twice. With a weak reference, that reads back through something that could in principle be cleared, so I keep a local `instance` and use it for the listener, title, items and cancelable. Callers of `getInstance()` must already handle null, and I still need to check that they do. A test should show two dialogs and click an item in the first. Only the first should close, both when the listener returns true and when there is no listener. When the listener returns false, neither should close.